The WeChat login and share code still depends on the old com.tencent.mm.sdk package, and the project is moving to the current WeChat Open SDK, which uses the com.tencent.mm.opensdk package. Until every caller is moved over, the WeChat entry activity does not build against the new dependency. It also has the WeChat API address hardcoded in two request URLs. It should take that address from the environment configuration so it can be changed per environment, and it should follow the renamed loading-dialog accessor on UserHelper. Login should behave exactly as before.

Today WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The login flow does two things. It exchanges the authorization code for an access token by building a URL to sns/oauth2/access_token, using EnvironmentConfig.wechatAppId, wechatAppSecret and the code. It then fetches the profile from sns/userinfo with the token and openid. Both URLs begin with a hardcoded literal host. On failure, finishWithResult hides UserHelper.loadingDialog and calls UserHelper.logout(this, result, 1).

The main need is the SDK move. The class names stay the same in the new package, so I only swap the import prefix to com.tencent.mm.opensdk and leave the class bodies alone. LoginActivity and ShareDialog need the same import swap, and I am doing those alongside. Other callers probably exist as well; I will grep for com.tencent.mm.sdk so none are missed. UserHelper's accessor is now LoadingDialog, so finishWithResult has to call UserHelper.LoadingDialog.hide(). LoginActivity uses the same name for hide and show2.

For the URLs, I want both requests to start from EnvironmentConfig.getWechatApiUrl() followed by the relative path. I considered keeping a literal per call and only changing the host, but two copies of the same base drift apart. A single getter is the one place to change per environment. The main edge case is the slash. The paths I append have no leading slash, so the getter must return a base that ends in "/", and I need to check that it does. If it doesn't, I get a wrong path. The query strings are built as before, with the token, openid, appid, secret, code and grant_type, so the requests themselves keep the same shape.

A test should pin down the exact URLs the two AuthRequest calls receive, built from a known base. The sns/oauth2/access_token URL must carry the appid, secret, code and grant_type=authorization_code. The sns/userinfo URL must carry access_token and openid. There should also be a check that a failure hides the loading dialog and logs out with the given result. A compile against the opensdk artifact with no remaining sdk imports covers the rest.